The snackbar helper refers to Snackbar members by unclear single-letter names (`j`, `c`, `k`) that are probably not part of the Material components API. Messages may therefore fail to build or fail to appear. The app should show its styled, centred green message as intended.

Right now `showSnackbar` builds the snackbar with `Snackbar.j`, reads its view through `snackBar.c`, calls `setAnimationMode(0)` on that same `c`, and displays it with `snackBar.k()`. None of these look like public Snackbar members, so this probably does not compile against the library. The animation-mode call also targets the view property instead of the snackbar. I replace them with the real API: `Snackbar.make`, `snackBar.view`, the `animationMode` property on the snackbar itself, and `show()`. I keep the styling on the view (background `#035106`, centred `snackbar_text`) before showing, as the existing comment requires. I keep the literal `0` rather than switching to a named mode constant, so behaviour stays as it is.

Other call sites in the project may use similar unclear names and still need a look. A test should check that calling `showSnackbar` shows a snackbar with the given text, the green background, centred text and animation mode 0.